Several model classes carry accessor methods that nothing in the project calls. In GuideModel, the getters for the guider's code, logo and back image, the shop name, logo, back image and notice, and the business code are never read, and the model classes around it have similar unused getters or setters. This dead surface makes the models harder to read and suggests these values are consumed somewhere when they are not. I want the unused accessors gone while the data the app actually reads and fills keeps working.

GuideModel today is a plain holder with a getter and a setter for each field. For guiderCode, guiderLogo, guiderBack, guiderShopName, guiderShopLogo, guiderShopBack, guiderShopNotice and businessCode, the setters are what fill the values, but no caller ever reads them back through the getters. The same pattern runs through the other models in this cleanup. Some have write-only fields, such as DarenDynamicModel's counts and ExchageRecordModel's status fields. Others have read-only fields whose setters are never called, such as RefundAccountModel, ExpressInfoModel and OrderGoodsModel.

I'm removing only the half of each pair that has no caller and leaving the other half alone. The setters in GuideModel stay because whatever builds these objects, probably the response parsing, still calls them. Removing the fields too would mean finding and changing those setter calls, which is a bigger step than this tidy-up needs. The fields keep their declarations, so the objects hold the same state as before.

The risk is anything that reaches accessors without a direct call a usage search would find. A JSON or bean library that serializes through getters would stop emitting these properties, and one that deserializes through setters would stop filling fields in the other models. Before I'm done I still need to check how these models are parsed and whether any are serialized or passed between screens. A successful build is the main check. A test worth having would parse a sample guide payload and confirm the fields that are still read, like guiderNick, guiderNotice, businessId and businessName, come through as expected.